In the tenants component, the provider field that supplies the Navigator is named as if it provided the app component. That misleads anyone reading the wiring or the member injector call. Rename it so the name says it yields a Navigator, with no change in behaviour.

DaggerTenantsComponent keeps a Provider<Navigator> field called appComponentProvider. In initialize it is set to a Factory that holds builder.appComponent and, going by the comment, asks the app component for the navigator again on every get(). A null result fails with a NullPointerException. The field is then passed first into TenantsFragment_MembersInjector.create, next to presenterProvider and analyticsProvider. The name describes where the value comes from, not what it provides. Beside the other providers, which are named for their types, it reads as if it handed out an AppComponent.

I will rename it to navigatorProvider in all three places: the declaration, the assignment in initialize and the create call. The Factory body and its null handling stay as they are. Within this file nothing else should refer to the old name, but I still need to check whether any other code does. No behaviour changes, so compiling and running the existing injection test, if there is one, should be enough to confirm the fragment still gets its navigator.